When ISocketClient.connect cannot reach the host, for example because the connection is refused, it only prints the stack trace and returns normally. Callers then believe they are connected. A failed connect should raise an IOException the caller can handle. Calling close afterwards should still work cleanly.

Right now ISocketClient.connect catches the IOException from opening the connection, prints the stack trace and swallows it. The caller gets no signal, and conn is left unset. A later close() then calls conn.halt() on a null reference. The fix is to declare connect as throws IOException and rethrow after printing. I keep the printStackTrace so existing logging stays the same. I rethrow rather than return a status flag because the exception is the natural channel and callers already deal with IOException. close() also needs a null guard on conn so that cleanup after a failed connect works. Other callers of connect probably need a look, since the signature now forces them to handle the exception.

For the test, I get a port that nothing listens on by binding a ServerSocket on 127.0.0.1 with port 0, reading its port and closing it. The test then asserts that connect to that port throws IOException and that close() afterwards does not throw. I give it a 10-second timeout so it cannot hang.